Several explorer-directory parsers, including EDParse_ClusterServices, each carry their own copy of the same parse() loop that turns getData() beans into ParsedBlocks. I want that logic to live in one place so the parsers cannot drift apart. Their output should stay exactly the same.

Right now EDParse_ClusterServices.parse() calls getData(). For each element it casts to ValueBean and creates a ParsedBlock named by getBeanType(). It puts the bean under the key "bean" and collects the blocks into a Vector. A null list gives an empty Vector. The same body is repeated in the ClusterInfo, ClusterResources, SSA, T3Array, SunFireLink, SspInfo and RemoteManagementData parsers. Because they all extend ExplorerDirEntityParser, the obvious home is a protected static helper there that takes the list and returns the Vector. Each parse() then reduces to a single call. A static helper taking a List is better than an instance method calling getData() itself, because getData() is defined per subclass. Passing the list keeps the helper independent of that.

In this file the ValueBean import becomes unused and goes away. I still need to check whether Iterator and List are used elsewhere in the file before dropping them. Tests should pin down three things: a null list gives an empty Vector, block names match the bean types, and each block holds its bean under "bean".